When activating a suspended user fails partway, for example because the activation e-mail cannot be sent, the work done before the failure is left behind. A history entry and the user's new status stay pending in the open transaction, and the selected users in memory show a state that is not what is stored. A failed activation should leave no trace. It should record no history, the user should stay suspended in the database and on screen, and no transaction should be left open.

Right now the `PersistenceException` and `RMException` handlers in the action only show a `MessageDialog` with the reason and return. Whatever the activation wrote before it failed is still in the `PersistenceService` session. That includes the field-tracking history entry and the status change on the `ApplicationUser` objects. The next commit from anywhere in the application would then write them. The objects in the table also still carry the new status. So I need to undo both the pending writes and the in-memory state. Closing the session with rollback, via `ps.close(true)`, drops the writes. That alone leaves the cached user objects dirty, so I then refresh each of `getSelectedObjects()` from the store. Refresh can itself throw `PersistenceException`. I show that with an `ErrorDialog` instead of letting it escape the handler and hide the original message. I call this cleanup first in both catch blocks, before the existing dialog. The existing comment says users processed earlier may already be activated. I am not claiming rollback changes that for users whose work was already committed. I'm only making sure nothing uncommitted stays pending.

The test should force the mail to fail with an unusable SMTP port and activate a user. It should check that the error dialog says "Cannot send the e-mail". Then it should commit and verify three things. There are no `FIELD_TRACKING` rows for the user. The object still reports `SUSPENDED`. The `APPLICATION_USER` row still stores `SUSPENDED`.